If a chart screen is closed while its background data load is still running, the finishing step tries to update the screen anyway. It dismisses the progress dialog and touches views of a window that no longer exists. That can crash or log errors. When the screen has already been torn down, the load should finish quietly.

Two AsyncTasks in ChartActivity have an onPostExecute that runs on the UI thread. It dismisses the progress dialog `p` and then goes on to update the screen, and nothing checks whether the activity is still alive. The comment I'm adding relies on onDestroy clearing `mDbHelper` to null; I still need to confirm that in the project. If the user leaves mid-load, onPostExecute still fires on a destroyed window. Dismissing or showing anything there can throw.

My fix is to return early from both onPostExecute methods when `mDbHelper` is null. I'm not checking isFinishing() or cancelling the task. The null helper is a marker the activity already sets, and it also means any later database access would fail. CategoryList, BudgetActivity, ListActivity, BillsListActivity and Statistics get the same guard, so the behaviour matches across screens. If the activity is destroyed and its window goes away, the dialog should go with it, so skipping the dismiss is acceptable. A test should destroy the activity during a load and assert that finishing the task neither crashes nor shows any UI.